The item-click handler in MyTel2Fragment names its parameters i, s, mobile1 and s1. That makes the real-name and bind/unbind branching hard to follow, and a reviewer has to count positions to know which value is being tested. The post-bindswitch event variable also has an unclear name, extr. MyTelFragment handles the same adapter callback, so the two should read the same way, with clear names for the station id, real-name state, mobile and bind status. Behaviour must not change. Only readability should improve, so that later work on the binding flow is less error-prone.

The MyNumAdapter click callback in this fragment gets five values: a station id, a real-name state, a mobile number, a bind status and the ListBean. Today they arrive as i, s, mobile1 and s1. If s is 0, the handler saves the mobile and station to SpUtils and shows the real-name dialog. Otherwise it looks at s1. When s1 is 0 it calls changeBind2 with an empty bindToken right away. Any other value first shows the unbind confirmation and then calls changeBind2 the same way. Because the names carry no meaning, the comment above that branch has to explain s1, and it is easy to mix up s and s1. The sibling MyTelFragment already calls the first three stationId, realNumstate and mobile, and calls the fourth ContentApprove. I am renaming that one to bindStatus so both fragments use the same vocabulary.

I am doing this as a plain rename and not restructuring the branches, for example by folding the unbind path into a helper. The logic is duplicated across the two fragments, and touching it would risk behaviour changes that nobody asked for. The renames are local to the anonymous listener, so the interface signature in the adapter stays as it is. Only the parameter names in the implementations change. I also have to update the inner OnDialogButtonClickListener's reference to changeBind2, which captures the parameters. Java lets it capture effectively-final parameters, and the renamed ones stay effectively final. The comment is reworded to use bindStatus. In the bindswitch success callback I rename extr to msgEvent. The 600 pay result and the unconditional post are unchanged.

There is no new behaviour to test. A test should still check the branches: real-name state 0 stores the mobile and station and prompts, bind status 0 binds at once with an empty token, and any other status asks for confirmation first. It should also check that the 600 event is still posted on every bindswitch response.